When the full shop fragment's view is torn down and rebuilt (detach then reattach), the new view does not come up on the buy tab as it should. Tab state from the old view leaks into the new one. Reopening the shop should always show a clean buy tab.

FullShopFragment fills activeTabs in onCreateView-time setup by appending tab1Active, tab2Active and tab3Active, but nothing empties the list first. When the fragment is detached and reattached, a fresh view is inflated and three more labels are appended. Index-based lookups used by activateTab and the click listeners then still reach the first view's labels. Activating tab 0 shows the dead label instead of the new view's tab_1_active. The fix is to clear activeTabs before refilling it, so the list always matches the current view. I prefer that to guarding on emptiness, which would keep the stale references.

ShopTest already covers opening the shop with its promoted apps. I'll extend it to find the fragment by FullShopFragment.FRAGMENT_TAG in the support FragmentManager. The test detaches it, executes pending transactions, reattaches it, and executes again. It then asserts that R.id.tab_1_active in the activity is VISIBLE, i.e. the new view opens on the buy tab, before the existing close-icon check.